Parcelable models such as GroupIgnoreReportedStoryCoreMutationModel and its GroupModel need creators in separate classes in the same package. Those creators must be able to rebuild instances from a Parcel, but the parcel-reading constructors are private. Unparceling should work for these models.

Right now the mutation model builds itself from a Parcel through a private constructor. It reads the nested GroupModel with readParcelable, passing GroupModel's class loader, and a group written as null comes back as null. A creator class at the top level of the package, such as ReportedPostsMutationsModels$GroupIgnoreReportedStoryCoreMutationModel$1, cannot call a private constructor. The simplest fix is to widen the constructor to package-private. That gives access only inside com.facebook.groups.protocol and keeps it off the public API. I'm not making it public, and I'm not adding a static factory, because package-private is the smallest change. The same widening goes on GroupModel and on the other models whose creators now live in separate classes.

The constructor body stays as it is, so read order and null handling do not change. A test should write a model with a group and a model with a null group, read both back through the creator, and check that the group id survives and that null stays null.